Some names in the game code say something other than what the code does, and that makes it harder to read. The highscore list adapter keeps a per-row cache of TextViews under a name that suggests it handles events, when it only holds views. In the game activity, the helper that reveals every mine after a win or loss is named as if it uncovered the whole field, and the counter in the long-click logic is named after bombs when it counts flagged neighbours. The names should match what the code does, and behaviour must not change.

In the highscore adapter, getView inflates a row only when no view is passed in. It stores the six TextViews (position, name, time, points, details, date) in a small static class and keeps that object in the row's tag, then clears and refills the texts. The class is called ViewHandler, but it handles nothing. It is the usual view holder pattern, and the Javadoc on it already says it "caches one row's TextViews". So I rename the class to ViewHolder and the local to holder. The comments about recycling and clearing, the one-based rank, the setTag/getTag round trip and the cast all stay as they are. Only the type name in the cast changes. The class is private, so nothing outside this file can refer to it.

The same naming problem shows up in the activity, so I fix it alongside. uncoverField only loops over the grid and calls showMine on cells where hasMine is true. It does not uncover other fields, so showMines is the honest name. It has two callers, the mine-hit branch and the win branch after checkWin. Both need updating, and I check there are no other callers. The comment in the mine-hit branch still mentions uncoverField, but that refers to the separate method that uncovers a clicked field, not the helper, so I leave it alone. In longclick, iBombs counts flagged neighbours and is compared against getNeighbourMines. It is not a bomb count, so flaggedNeighbours makes that comparison read correctly.

I am renaming only. There is no logic change, and I keep the existing German comments. No new test is really needed. The project should compile, the highscore list should still show the same values in recycled rows, and a lost or won game should still reveal every mine, with the hit cell marked red afterwards.